Each Robolectric test class repeats the same setup: some name the application class with a per-class annotation, and the NSD test wires the shop-network mDNS shadow itself. Tests should get the application and that shadow by default, so a new test cannot silently run without them.

Today BarcodeImageTaskTest and SelfScanServiceTest each carry @Config(application = LidlApplication.class), and NsdBellClientTest carries @Config(shadows = ShopNetworkNsd.class). Any test that forgets the annotation runs against a different application object or a plain NsdManager shadow. That shadow only records registrations and listeners and never answers discovery or resolve. I want the application class and the ShopNetworkNsd shadow to come from a project-wide robolectric.properties. I prefer that to a shared base test class, because the property file covers every test, including ones that don't inherit from anything.

With the defaults in place, I drop the per-class @Config, along with the now-unused LidlApplication, Config and ShopNetworkNsd imports. I also note in ShopNetworkNsd's javadoc where it gets set. I still need to check that the properties file sits where Robolectric picks it up for all test packages. I also need to check that no test relies on the stock ShadowNsdManager's recording-only behaviour, since every test now gets ShopNetworkNsd. Running the existing tests unchanged should confirm that discovery still resolves and that the application class is still the one in use.